Across the app's activities, calls to showToast pass the duration as a bare literal 0, for example in ProfileActivity when an avatar upload succeeds or fails, when a photo cannot be taken, or when it cannot be saved. A reader cannot tell what that 0 means without looking it up. The calls should state their duration through the platform's named toast-length value, so the intent is obvious and matches standard Android usage. What users see should not change: the same messages, shown for the same short time.

Right now every showToast call in ProfileActivity passes 0 as its second argument. That happens in the avatar upload callback on success ("头像更新成功") and on failure with the server's message, when tempAvatarFile is null ("无法拍照"), and on both failure branches of saveAvatar ("无法保存照片"). The 0 is probably forwarded to Toast as the duration, and in Android that value is Toast.LENGTH_SHORT. A magic number hides that and invites someone to write 1 or 2000, thinking in milliseconds.

The fix that changes the least is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast. It evaluates to the same int, so behaviour stays the same. I could instead add a one-argument showToast overload on BaseActivity, or a constant of our own. But that means touching the base class, and it hides which length is meant. The platform constant is already the standard name for it. The same pattern shows up in other screens, such as PhoneAmountActivity and the debit-card submit handler, which also call showToast with 0 as the second argument. Those should change in the same pass so the codebase stays consistent, and each of those files needs the Toast import if it lacks one. I still need to check whether any other callers pass 0, or another literal, that this sweep misses.

There is no new logic here, so there are no edge cases beyond the import compiling. If anything is tested, it should be that these calls still produce a short-duration toast with unchanged text, for example when saveAvatar gets a failed save.